BaozangAlt161 keeps all of its state in a companion object. Every instance therefore shares one entityId and the other fields, and setting a value on one object changes it for all of them. Each instance should carry its own independent state so separate objects stop overwriting each other.

Right now entityId, the constant-looking vals, and accessors such as getClassify all sit inside the class's companion object. Any two BaozangAlt161 instances read and write the same storage, and toString reads only shared fields, so every instance prints identical text. The fix is to drop the companion wrapper so the vars, vals and functions become ordinary members. Code inside the class keeps compiling unchanged. I'm not adding a second per-instance copy that sits beside the companion, because that would leave two sources of truth.

Callers that currently write BaozangAlt161.entityId or BaozangAlt161.getClassify() would break. I probably need to check the rest of the project for static-style access and switch it to an instance. I should also update the KDoc on the state and on toString to say the state and output are per instance. The "Baozang(" prefix stays as it is. A test should create two instances, set entityId or classifyId differently on each, and assert that each keeps its own value and that their toString output differs.